AudioService now really plays its tracks through MediaPlayer, but the Robolectric test host doesn't tell Robolectric's MediaPlayer what any source contains. Service tests therefore can't get a track to prepare and play. Every test source should act as playable audio that prepares at once.

The Host test helper looks up a running ServiceController by class name. When none is running yet, it builds one with Robolectric.buildService and creates it. AudioService now sets data sources on MediaPlayer and waits for onPrepared. Robolectric's ShadowMediaPlayer needs a MediaInfo for every source it is handed, and with no provider set, setting the source throws. The tests would then never reach the Playing state or the track-change broadcasts.

I'll add a small public static mediaInfo() on Host. It installs a provider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay, so every track prepares right away. I call it just before a service is built, where service is still null. One provider covers assets, cached files and streamed addresses alike, which is simpler than registering each source. The provider is probably static state in ShadowMediaPlayer, so I make mediaInfo() public. That lets a test call it again itself, for example after resetting shadows. A test should show that a bound AudioService prepares and plays a track.